The abstract poster-loader base class in com.cyvolio.cloud.util.bitmap is named ImageLoader2. That name reads like a leftover second version of ImageLoader, when it is really the parent of ImageLoader, BitmapImageLoader and BitmapPreloader. It should get a name that says it is the shared base, with every user updated so the build still compiles.

ImageLoader2 is the abstract CacheBitmapFetcher subclass that loads urls into ImageViews through the memory, disk and download cache. ImageLoader, BitmapImageLoader and BitmapPreloader all extend it. Because of the "2", a reader takes ImageLoader as the base and ImageLoader2 as some newer variant, which is the reverse of the truth. I am renaming it to BaseImageLoader, a pure rename with no change in behavior. I am not merging it into ImageLoader: that subclass carries the cloud-task screenshot mode and has its own callers.

In PlaySourceGrid the field type and setImageLoader's parameter change, plus the import. Callers pass in concrete loaders such as BitmapImageLoader, so they still compile. The same edit is needed in every other holder of the type: HotplayVideoView, MultiColumnFootListView, LiveplayFragment, SpecialTopicDetailActivity.fetchBigBitmap, HotplayController, ImageFetcherProvider, CategoryActivity and MergePlayActivity. Comments that mention the old name need updating too. A full build is the real test, along with a search confirming that no ImageLoader2 reference is left in the code, imports or comments.